The recharge list screen no longer fits the shared view contract that its presenter and views now use. That contract expects a view to say whether it is still alive, show a cancellable loading message, hide it again, and accept data. The fragment also still calls the payment dialog through its old method names. So the screen does not build and gives no loading feedback while orders or payment options load. The screen should honour the contract, show a cancellable loading indicator, and stop taking presenter updates once its view is gone.

Right now the fragment is declared as BaseFragment<Object>, even though it is driven by a RechargePresenter. It implements TopicRechargeView, RechargeAdapter.RechargeItemListener and RechargeDialog.PaymentListener. It passes payments and the chosen package to the dialog with setPayments and setRecharge, and both calls are guarded by a null check on paymentDialog. The shared view contract now requires showLoading(String, DialogInterface.OnCancelListener), hideLoading, showData and probably isActive. PopVideoPlayerActivity picks up the same showLoading signature and a typed showData, which suggests the contract is generic over its data. The fragment implements none of these, and the dialog's methods are probably renamed to showPayments and showRecharge. I will type the fragment on RechargePresenter so its base class matches the presenter it actually uses.

For the loading methods I will reuse the app's shared loading dialog and make it cancellable, passing the presenter's cancel listener straight through. That way backing out of a pending request goes back to the presenter and is not swallowed here. isActive will return !isViewDestroyed(). A presenter whose callback arrives late, for example after a network reply, can then check it before it touches views or the dialog. The null guards around paymentDialog stay as they are, because the dialog may not exist yet. showData takes Object and does nothing for now. The recharge list and payments arrive through their own callbacks, so I have nothing to render there yet.

A test should check that isActive turns false once the fragment's view is destroyed. It should check that the cancel listener given to showLoading runs when the loading dialog is cancelled, and that hideLoading dismisses it. It should also confirm that showPaymentList and onRechargeItem reach the dialog and do nothing when it is null.